The order goods adapter carries leftover clutter. The constructor builds a list that is never stored or used. convert() reaches the context through a needlessly qualified local alias instead of the field. There is also an import kept only for that dead list. Clean these up so the adapter is easier to read, with image loading and binding behaving exactly as before.

Right now the constructor of YsOrderGoodsAdapter sets context and then creates a local List<OrderGoodsListBean> that goes out of scope immediately. It has no effect beyond an allocation, and it is the only reason java.util.ArrayList is imported. In convert(), a local mthis is assigned YsOrderGoodsAdapter.this just to read mthis.context for HttpUtils.loadImage. Inside a non-static instance method, that is the same object as plain context. The alias suggests an inner-class or lambda situation that does not exist here. It probably hides nothing, but it makes readers look for one.

So I drop the unused list and the ArrayList import, delete mthis, and pass the context field directly. java.util.List stays imported, since it is probably still used elsewhere in the file. That is worth a quick check. No behaviour changes: the same context, URL, sizes and ImageView reach loadImage, and the text and visibility binding is untouched. No new test is needed beyond confirming that the file compiles and that goods images still load in the list.